The live filters configured under "tv_live_filters" do not load correctly. The JSON is parsed into the wrong element type, so the filter list cannot be used by display name. Also, when a live filter is selected, the guide should show that filter's channels in full, not thin them out by favorites-only or subscription rules. The guide also needs to be able to ask whether subscribed-only mode is on.

Today the store parses the config JSON with a type taken from `new RecordingRequest().getType()`. That element type is not `LiveFilter`, so the resulting list does not hold the filters that the selection loop expects when it reads `filter.display_name`. The fix is a `TypeToken<List<LiveFilter>>`, which states the element type directly. Selecting by name compares with `equalsIgnoreCase`. It sets `selectedFilter` when a name matches and clears it when none does.

The guide's row filtering applies favorites-only and subscribed-only rules. While a live filter is chosen, that filtering should step aside. I add a plain boolean on the store that is set exactly when a filter is selected and cleared on the no-match path. The row filter can then take it as a constructor value instead of reaching back into `selectedFilter`. Both assignments have to stay in step, including the fall-through that resets to null.

I also expose a subscribed-only query that returns `filterActive`. I still need to check that field's meaning and that it is kept current. The callers that build the row filter must pass the new flag.

Tests should cover several cases:
- parsing a JSON array into `LiveFilter` objects with their display names;
- a case-insensitive match setting the flag;
- an unknown name clearing both the flag and the selection;
- the row filter keeping every row while the flag is set.